Screens pass origin codes, flags and event ids to each other as bare numbers like 69704 and 69705, with the same number typed separately on the sending and receiving side. This is hard to read and easy to let drift apart. Each such value should be referenced by one shared, meaningful name.

Right now ServiceStationInfoActivity switches on extra_jumpfrom_where. Case 69704 calls gaingetSysShopDetailById with the shop id, and case 69705 calls gainGetShopInfoForShopManager. Any other value, including the 0 left when the extra is missing, loads nothing. The senders hard-code the same literals: StationManageActivity puts 69704 and MineFragment puts 69705. Nothing ties the two ends together except the digits matching, so a typo on either side silently falls into the load-nothing path.

I'll replace both case labels with ExtraValue.VALUE_JUMP_FORM_STATION_MANAGE_ACTIVITY and ExtraValue.VALUE_JUMP_FORM_MINEFRAGMENT, and use the same names at the putInt call sites. Case labels need compile-time constants, so these must be static final ints. Their values must stay 69704 and 69705 so existing behaviour doesn't change. The two must also stay distinct, or the switch won't compile. The unknown and missing-extra path stays as it is. The other literals, such as the webview flag, the 20401 response, the push key and the EventBus ids, get the same treatment so that sender and receiver match. A test should check that each sender's value routes to the expected load method.